The communication helper's methods have opaque names: C1 sends a command, E1 sends a list of commands, I0 exposes the data-state flow, and p0 tears down the connection. Call sites are hard to read and easy to get wrong. Every caller should use names that say what each method does.

In this view model, sendCommand forwards to communicationHelper.C1 with three false flags. stopCommunication calls p0 when the helper is initialized and then stops the scan no matter what. Other callers use I0 to collect DataState and E1 to send batches of commands. The short names tell a reader nothing, so every call site needs a comment or a trip to the helper's definition. That is how teardown and send calls get mixed up.

I'm renaming the helper API everywhere instead of adding readable wrappers in each view model. Wrappers would leave two names for each operation. The new names are sendCommand, sendCommands, dataState and destroy. Behaviour and arguments do not change. The isInitialized guard stays, and stopScan still runs unconditionally. The helper interface and its implementations, probably including BleCommunicationHelper, must be renamed too, and every caller must be updated together. Those callers include the Wi-Fi Direct view model and the Iris and inverter collectors. Since this is a pure rename, compiling the project catches any caller I miss. Existing tests only need to keep passing with the new names.